The match-funds info screen no longer lines up with the reworked cache-activity base class or the renamed decimal arithmetic helpers that the other cache screens already use. Its setup hook, its cache-freshness check and its cache lifecycle callbacks carry names the base class no longer declares, and its deposit, agent, business and fee calculations call helper names that have changed. The screen should build and behave exactly as before against the new base class and helpers. The same amounts must come out, for example a 20 ratio on a 10,000.00 base still giving a 2,000.00 deposit.

This activity extends NewBaseCacheActivity and overrides a set of hooks with its own names. There is initListeners for wiring btnNext and the settlement-date popup, and shouldRestoreCache, which returns true. The empty callbacks onCacheSaved, onCacheCleared and onCacheExpired sit next to resetData. The sibling screens used yet other names for the same slots, such as initListener, shouldRestoreDirectly, onCacheSaveFailed and onRestoreCancelled. The base class contract is moving to one vocabulary. That means initViews, isCacheFresh, onCacheIgnored, discardCache and onCacheSkipped, plus onCacheApplied and loadDefaults, which other screens override. This screen has to follow it, or its @Override annotations stop matching anything and the class no longer compiles.

The mapping I use for this file is initListeners to initViews and shouldRestoreCache to isCacheFresh, still returning true. After that, onCacheSaved becomes onCacheIgnored, onCacheCleared becomes discardCache and onCacheExpired becomes onCacheSkipped. These match how the sibling activities rename their equivalent slots. The three callbacks have empty bodies here, so the renaming carries no behaviour. Whether isCacheFresh returning true means the same thing to the base class as shouldRestoreCache did still needs a look at the base class's restore logic. If it means something different, a constant true could change when cached values are applied. The setup body moves unchanged into initViews. I should confirm the base class calls initViews at the point where the old setup hook ran, before the watchers need btnNext and the popup.

The arithmetic helper is being renamed as well. The scaled Arith.mul becomes multiplyRounded, Arith.sub becomes subtractRounded and Arith.div becomes divideSafe. The two-argument Arith.mul used for the fee amounts becomes multiplyStrings. In the deposit watcher, the deposit is businessBase times the ratio divided by 100 at scale 6, rounded to 2. The business amount is totalBase minus the deposit, minus the agent amount. The agent watcher mirrors this on totalBase. The minimum-charge and one-time-fee watchers multiply the business amount by the rate divided by 100. I keep every scale argument and every StringUtils.removeComma and formatMoney wrapper as it is, so only the callee names move. The agent watcher's else branch still uses formatValue rather than formatMoney, and I leave that alone.

I could keep the old names as deprecated wrappers in Arith and the base class so this file could wait. But other screens are already switching, and two names for one operation would linger. A clean rename in every caller is simpler. One thing to check is the return type of multiplyStrings. Another caller prefixes its result with "" + before formatting, while here it goes straight into StringUtils.formatMoney. So I need to confirm a formatMoney overload accepts whatever it returns, or add the same string conversion.

The edge cases stay as before. An empty ratio sets the deposit to "0.00", shows a blank field, and makes the business amount total minus agent. An empty agent ratio does the same on the agent side. The fee fields clear when the rate or business amount is empty, and the currency suffix is added only when readOnly is set. The divideSafe name suggests different handling of zero or bad divisors. Here the divisor is always "100", so that should not matter, but the rounding mode of the new helpers must match the old ones.

A test should pin down the worked examples in the comments. A 20 ratio on a 10,000.00 business base gives 2,000.00. With a 50,000.00 total and a 5,000.00 agent amount, the business amount is 43,000.00. A 10 ratio on 50,000.00 gives 5,000.00, and 43,000.00 at 0.5 gives 215.00. It should also cover the blank-ratio branches and confirm that the setup hook still attaches the next-button listener.